Many callbacks that fire a request which returns only a bare Response repeat the same boilerplate: check the error code, show the server message, and bail out. The trial-use confirmation is one of them. The wanted outcome is that this boilerplate goes away, with identical behaviour and less room for inconsistency.

Today TrialUseCallback's okClicked hands startTrial an anonymous AsyncHttpResponseHandler<Response>. Its onSuccess first tests errorCode != 0, shows the message and returns. Only after that does it call activity.activate(), ToastUtils.showSuccess and refreshTrialVisibility. The department, user, company-name and profile callbacks, and AppLockManager's markRead and delete, copy the same guard word for word. I am moving that guard into one shared handler, InstantResponseHandler in the activity package. It keeps the (progressView, Class) constructor and exposes onInstantSuccess(Response entity), which only runs when the error code is zero.

I prefer a subclass over a static helper because the guard needs the handler's own showMessage. I still need to check that the new base calls showMessage with the same message and returns before onInstantSuccess, so non-zero codes behave exactly as before. The AsyncHttpResponseHandler import goes, the new one comes in, and the remaining call sites move over too. A test should pin down that a non-zero code shows the message and never activates, and that a zero code activates, toasts and refreshes.